Tests of the settings screen can only click widgets through the action helper. They cannot find a widget by its label to read its current text or check whether it is enabled. We want checks on toggle labels, slider values and which dependent controls are active, so the two-page screen can be tested properly.

In the "click:" branch of act, the lookup is written inline. It streams minecraft.screen.children(), filters on getMessage().getString().startsWith of the label, takes the first match, and throws IllegalArgumentException("No widget labelled ...") if none is found. A new config screen test needs that same lookup to read a widget's message after a click and to read its active flag. Copying the stream into the test would give two matching rules that could drift apart. So I'm moving the lookup into a public static widget(String label) and having act's click path call it. It reads Minecraft.getInstance().screen itself, so callers don't have to pass anything. The prefix match still returns the first hit. Labels like "Gaze line" and "Gaze cone" differ once you read the whole word, but shared prefixes still need care.

Click behaviour stays the same: the optional "@fraction" is still parsed, with 0.5 as the default for pointAt. The error message is unchanged as well. With that in place, the new test can check labels such as "Show spectators: ON" and "Cone angle: 45°", and the active flags across pages. The open-config and null-screen checks in StartTest can probably be trimmed once ConfigScreenTest covers that flow.